The user API sends account requests as GET: create user, login, password reset and WeChat phone binding. Their parameters, including credentials such as the password digest used at login, end up in the request URL, where they can show up in logs and caches. These four calls should send their parameters in the request body with POST. The URLs, response handling and callbacks stay the same. The login flow should still start the main screen and store the uid as it does today.

In `UserApi`, `createUser`, `loginUser` and `resetPassword` go through `RequestHelper.getRequest`, and `wxPhoneBind` goes through `RequestHelper.getRequestWithParams` with the extra `true` flag. All four carry sensitive user fields. With GET those fields are probably encoded into the query string, which is why the password digest ends up in the URL. The fix is to switch each call to the POST counterpart the helper already offers, `postRequest` and `postRequestWithParams`. Each keeps the same arguments: URL, `ContentValues`, callback and the anonymous `ResultHandler`.

I'm not writing a new request path or building Volley requests directly in `UserApi`. The helper already pairs GET and POST variants, so changing only the method name keeps error handling and callback notification on the shared path. In `loginUser`, the `addAppKey` and `addVersion` calls still run first, so those values go into the body as well. I still need to check that `postRequest` sends the `ContentValues` as form parameters the same way `getRequest` puts them in the query. I also need to check that `postRequestWithParams` treats its boolean the way the GET version does, since I don't want the `wxPhoneBind` behaviour to drift. Other endpoints in the file stay on GET.

The login test in `StartAndAccountTest` should pin this down. It registers a finished-request listener on `VolleyManager`'s request queue, performs the successful login and asserts that some recorded request has method `Request.Method.POST` and exactly the login URL. An exact URL match also catches any query string left on it. The existing checks on `MainActivity` being started and `AuthStorage.getUid` still need to pass, which shows the result handler behaves as before.